The button click sound is created as an 8-bit PCM AudioTrack, but the click data is written as 16-bit short samples. The format should match the data so the click plays correctly. A test should confirm the track uses 16-bit encoding.

Right now gombSoundInic in Kacatok gets minSize from AudioTrack.getMinBufferSize with ENCODING_PCM_8BIT and builds mAudioTrack with that same 8-bit encoding. mBuffer, though, is a short array, and callers write 1000 samples at a time through the short-array write overload. Writing shorts into an 8-bit track is a mismatch, so the click is probably rejected or garbled. I'll switch both the buffer-size query and the constructor to ENCODING_PCM_16BIT. Converting the data to bytes instead would fight the existing short buffer and every caller that writes it. The comment that the buffer must hold at least 1000 entries still applies. Because minSize is now computed for 16-bit, that size still needs a check against the 1000-sample requirement.

The PagesTest stub also builds its own 8-bit AudioTrack, and it overrides write(short[]), so it should move to 16-bit to match the real setup. In StartTest, after launch, I'll assert that a.mAudioTrack.getAudioFormat() equals ENCODING_PCM_16BIT, with a comment noting the click is written as 16-bit samples. That pins the encoding so it can't drift back to 8-bit.